The transaction use case builds its pagers from paging-source classes that are local to the domain implementation and now duplicate the shared paging sources in the data layer. Both the transfer-transaction and wallet-transaction pagers should use the data layer's common paging sources, so there is one implementation to maintain.

Right now `TransactionUseCaseImpl` builds two `Pager`s. Each takes its page size from the "size" entry of the params map. One pager creates a `TransferTransactionPagingSource` and the other a `WalletTransactionPagingSource`, and each gets the repository and its own function's params map. The data layer in `com.telnorio.ewano.data.source.paging` already has matching sources, so these look like parallel copies. I'll import the data-layer classes and construct them with the same two arguments. The transfer flow becomes `TransactionPagingSourceForTransferTransactionEntity` and the wallet flow becomes `TransactionPagingSource`. The `PagingConfig` sizing stays as it is, and so does the lambda that builds a new source for each load generation.

I still need to check that the data-layer constructors take the repository type and a `HashMap<String, String>` in that order. I also need to check that their item types match what `getTransferTransaction` and `getWalletTransaction` declare in `TransactionUseCase`. The old local source classes probably go away, so nothing else should reference them. A test should confirm that each flow emits pages from the expected repository call, and that refresh reuses the shared params map.